The top bar of the new-configuration dialog lays out its message label and close button with GridBagConstraints that pass a bare -1 for the grid position. A comment has to explain that -1 means "relative". A reader should be able to see the intent in the call itself, as the other dialogs in this cleanup now do. Layout and behaviour must not change.

In NewConfigDialog, the topPanel gets two components: the message label and the close button. Each uses the long GridBagConstraints constructor with gridx and gridy both set to -1. That value is the one GridBagConstraints.RELATIVE stands for, so each component goes after the previous one. The label has zero weight and a left inset of 5. The close button has weightx 1.0, so it takes the spare width, and EAST anchoring pins it to the right edge. The code works, but the magic number forces the comment to translate it. This is the same kind of cleanup as FlowLayout.CENTER and FlowLayout.LEFT in ModAddDialog and the named ConfirmDialog flags in ModSetupDialog.

The simplest fix is to put the named constant in both grid slots. Since RELATIVE equals -1, the placement stays exactly as it is. I'll leave the weights, anchors, fill, insets and padding untouched and shorten the comment so it no longer explains the number. I could build a constraints object and set its fields one by one. That would be more readable, but it would differ from the one-line style around it, and it adds nothing here. A test only needs to check that the label still comes first and the close button still sits at the right edge.